The rewarded video ad class is named RewardedVideoAd2, an unclear numbered name that leaks into the public manager, callback and storage signatures and into every test. It should be called RewardedVideoAd so the API and tests read naturally, with behaviour left as it is.

Today the single-ad class for rewarded video, a FullscreenAdController subclass built from a RewardedVideoQueue, an AdNetwork and an AdRequest, is called RewardedVideoAd2. The name appears everywhere as a type argument. It is in the AdRequester returned by RewardedVideo.getManager(), the AdProvider from getCallbacks(), the AdStorage field and getOrCreateStorage(), RewardedVideoManager.createAdObject, and the RewardedVideoCallbacks overrides canUseLoadedAd and shouldSkipAd. I'm renaming the class and file to RewardedVideoAd rather than adding a type alias or wrapper, because Java has no aliases and a subclass would leave two types in the generics.

This is a pure rename. The constructor and the super call passing 0 stay the same, so behaviour doesn't change. Every test that names the type has to follow: this video ads test, AdCoreRulesTest, AdEventTest and DeferredWorkTest. Other references probably exist elsewhere and need a search before I'm done. The existing tests already pin down the behaviour: loading, creating the ad object, marking the queue loaded and passing tryShow. They only need to compile against the new name and still pass.